Once the booking confirmation screen closes, two things go wrong. Its countdown keeps running, and when it ends it can release a turn the user has since held again. It can also try to put its dialog on a screen that no longer exists. And when the system destroys the screen while a turn is still held, the cancel prompt is built against a dead window. A closed or destroyed screen should ask nothing and should not touch later bookings.

Right now onDestroy calls super.onDestroy() and then CheckCancelAppointment(). That method works out the whole minutes since the local reservation. If that is less than preferences.getExpiredIPAMinutes(), it builds an AlertDialog on this. On a screen that is being destroyed there is no window to show it in. Nothing in onDestroy stops the countdown either, so its timer survives the activity. Suppose the user closes the screen and a couple of minutes later holds a new turn. The old countdown then runs out inside the new turn's window and can show its dialog on the dead screen or drop the turn that is now held. I plan to call stopCountDownTimer() from onDestroy before the check. The timer's life then ends with the screen's.

For the prompt, I'll add !isDestroyed() to the condition in CheckCancelAppointment instead of removing the call from onDestroy. The close button, back press and onDestroy all share that one check, and keeping it shared is what the existing comment asks for. The method is also reached from live paths, where isDestroyed() is false, so those paths behave as before. I'll update the Javadoc and the onDestroy comment to say the destroyed case shows no prompt. The test should close the screen and destroy it, then hold a new turn two minutes later. It should advance time until at most 60 seconds remain and check the new turn is still stored. Finally it destroys that screen and asserts the count of shown dialogs does not change.